The project backlog abstract for a PTM card's node only reports data for the whole node. A backlogId query parameter on the abstract endpoint should instead limit the count to the one PTM to-do with that id. That to-do's single row should still be counted under the node ("1项"). A backlogId that does not belong to the node should give no todoItems at all. Without the parameter the abstract should behave as it does today. This matters because a caller viewing one to-do currently sees data from its sibling to-dos as well.

Right now getViewActions(taskId, tmActivityId) looks the backlogs up by project card when ptmService.getProjectCardRecord(taskId) is non-null, and by project id otherwise. It then walks every backlog at the node, caching each backlog's project and fetching its work item, and builds one ActivityDataBO row per backlog. Nothing lets a caller narrow that to a single to-do. When a card has two to-dos at the same node, both are counted.

I want to keep one loop instead of copying it. So I'm moving the body into a private overload that takes a commons-collections Predicate<PtmBacklogItemBO> and runs the loop over ListUtils.select of the null-safe list. The existing public method passes a predicate that always accepts. A new public overload taking a long backlogId passes one that compares backlog.getBacklogId() with Objects.equals, because getBacklogId may be a boxed value. Filtering after the PTM lookup means a backlogId from another node simply matches nothing. The rows list then stays empty, which is the case the caller should report as no todoItems. Skipped backlogs also trigger no project or work-item calls, which is a small win.

The abstract controller still needs a look: it has to read an optional backlogId and call the new overload only when one is given. The test should post two backlogs at the node and expect "1项" with no parameter and with each id. It should also check that an id not at the node yields null todoItems.